When a key is created by command and the player's inventory is full, the key silently disappears. The comment even admits it is "not stored there". Keys made this way are hard to reproduce, so they should always reach the player, landing at their feet if there is no room.

In CommandCreateKey, both branches build a key stack from the box's NBT (storedOwner, randKey, isDungeon). One branch builds it from a chest, the other from a key box. Each then calls player.field_71071_by.func_70441_a(stack) and ignores the boolean it returns. When that call fails because the inventory is full, the stack is simply dropped from existence. The green "Created new Key" message is still sent, which is misleading. The fix is to check the return value and, on failure, call player.func_71019_a(stack, false) so the item is thrown at the player. TileEntityKeyBox already uses this pattern when returning a key.

I considered refusing the command and printing an error instead. Dropping is simpler, and it matches the dungeon key command, which gets the same treatment. Both branches need the change, and the comment needs updating. A test should fill a player's inventory, run the command, and assert that an EntityItem carrying the key's NBT appears in the world.